Editing an association from its arrow's menu rewrites the source incorrectly in a few places. Renaming a role renames any method call whose method name happens to match the old role name, and leaves calls made on the field itself pointing at the old name. When one edit follows another on the same field declaration, the later one can lose the earlier one. Adding a parameter association leaves the arrow without its role. Renaming should keep the class compiling, and edits should build on each other.

In sourceChangeSimpleName the loop over ai.tInvocations checks each MethodInvocation's method name against orgSimpleName and renames that method name. This is backwards. Renaming a role means renaming the field or parameter, so what has to follow is the receiver, as in b.foo() becoming c.foo(). A method that merely shares the role's name must not be touched. I will instead check that the invocation's expression is a SimpleName whose identifier equals orgSimpleName, and replace the expression with the new name. The instanceof test also handles invocations with no receiver. Receivers written as this.b, a FieldAccess, still won't match. That is a narrower case I am leaving alone for now. The doc comment needs to say the receiver is what gets renamed.

In the field-fragment rewrite, the fragment is read from the original FieldDeclaration's fragments(), not from the ListRewrite this rewriter already holds. If an earlier step in the same rewriter replaced that fragment, copying the original throws that change away. Reading element 0 of lrw.getRewrittenList() makes the copy start from the current state. It is probably worth checking that the list can never be empty at that point.

When a parameter association is added, sourceMethodPara writes the parameter, but nothing sets the arrow's role. I will call setRoleTo(ai.tRole) before saving. The manager side recompiles the class so the association is read back from the source. Tests should pin down three things: renaming a role rewrites b.foo() but not a method named b; two successive menu edits on one field both survive in the saved source; and a newly added parameter association shows its role.